After the vehicle choice screen fetches the user's profile, the parsed result reaches the view as an untyped object that has to be cast to Profile. The profile handling should take a typed Profile directly, so a mismatch surfaces at compile time.

Today the view hands JsonUtils.JsonObjectToObjectTask a plain Callback. Its onSuccess receives an Object plus a Boolean and casts the Object to Profile before calling viewModel.setProfile. It then refreshes navigation, and only after that recomputes the location choices from viewModel28's "ID" form value, so the mileage field shows the stored value. Its onFailure only logs through AppUtils.formatErrorMessage. The cast is the weak spot, because nothing ties the Profile.class passed to the task to the type the callback expects.

I want to switch to a JsonCallback<Profile> whose onResult takes a Profile, which removes the cast. The rest of the flow stays as it is: the profile is stored, navigation is refreshed, then location choices are recomputed. The typed callback has no failure method, so the only current failure handling, a log line, goes away. I still need to check how the task reports a parse failure now. A test should confirm that a valid profile response sets the profile and then updates the location choices.